When HotelAvailability copies a HotelSearch, the copy ends up with one extra room: the default room the constructor creates is kept, and the original's rooms are added after it. A copied search should have exactly the same occupancies as the original, so a copied search describes the same rooms as the original.

Right now HotelSearch.copy() builds a fresh HotelSearch, and its constructor already puts a default room into _occupancies. The method then walks this._occupancies and appends a copy of each HotelOccupancy. So a search with one room copies into two, and a search with N rooms copies into N+1. The Javadoc even says the rooms are added after the default one, which describes the bug rather than anything a caller wants. I'll clear the copy's _occupancies right after constructing it. I won't change the constructor, because other callers probably depend on a new search having one default room. I'll also fix the Javadoc so it says the rooms replace the default.

There is one edge case. Only HotelOccupancy instances are copied, so if the source holds no HotelOccupancy, the copy now ends up with no rooms instead of the default one. That seems consistent with "same rooms as the original." It needs a check that callers of the copy tolerate it. Place and dates are copied, and the listener is still shared.

A test should copy a one-room search and a multi-room search. It should assert that the copy's occupancy count matches the original's and that children's ages carry over.